Every Robolectric test class in the suite repeats the same runner annotation and the same configuration that forces a plain android.app.Application. The setup should be defined once and shared, so the test classes stay consistent and a later change to the test environment means editing one place.

Right now SalemBillingClient6Test pairs RobolectricTestRunner with @Config(application = android.app.Application.class). FirebaseSalemAnalyticsTest, NotificationTest, AdsTest, RatingDialogTest and NewsletterActivityTest carry the identical pair. Any future tweak to the environment, such as the SDK level or the application class, would have to be copied into every one of them, and the copies could drift apart. I'll add a small runner in bellanix.dailybible, AppTestRunner, that extends RobolectricTestRunner and builds in the default config. Each test class then only needs @RunWith(AppTestRunner.class), and the RobolectricTestRunner and Config imports go away. I prefer this to keeping @Config on every class because the per-class annotation is exactly the duplication I'm removing. A robolectric.properties file could also work, but it can't replace the runner annotation.

The main point to get right is that the new runner keeps using a plain Application. Otherwise tests like this one, which build activities through ActivityController and fetch a ViewModelProvider, would start under the app's real Application class and might behave differently. There are no new assertions to write. The existing tests should pass unchanged, and that shows the shared runner reproduces the old configuration.